The KDoc comments on the browse-recipe test classes start with an internal tracking label, "Job 24:", which means nothing to a reader and goes stale as planning changes. The comments should simply describe the behaviour each test covers, so the test docs stay readable and self-explanatory.

Right now the doc comments on BrowseRecipeJobTest and BrowseRecipeIngredientsOrderTest both open with "Job 24:", a planning number, before the actual description. The sentences after it already describe the behaviour: browsing the trainer's recipes from the dashboard and leaving and adding a recipe's detail, and ingredients staying above preparation steps once the full detail arrives. So I keep that wording, drop the prefix, and capitalise the first word so each comment still reads as a sentence.

Other test files probably carry the same kind of "Job N:" prefix, so I need to look across the project and clean those the same way rather than leave it half done. This touches only comments, so test behaviour and class names stay as they are. Nothing new needs testing. It is enough that the suite still compiles and runs unchanged.